The notification SDK's generated API client classes for subscriber and provider v1 (ApiException, ApiClient, the API classes and the models) are moving out of the com.ellaria.sdk.oas.notification tree into com.ellaria.sdk.notification.subscriber.v1 and com.ellaria.sdk.notification.provider.v1. The hand-written wrapper code still imports the old oas package paths, so it will not compile against the relocated classes. Every reference needs to point at the new packages so the SDK builds and callers see one consistent namespace.

This wrapper class works with subscriptions. It imports ApiException, SubscriptionApi and the models ActivateSubscription, ActivatedSubscription, ErrorResponse, Subscription, SubscriptionInfo, SubscriptionUpdate and SubscriptionWithActivation, all from com.ellaria.sdk.oas.notification.subscriber.v1. The generated code is now being placed under com.ellaria.sdk.notification.subscriber.v1, which drops the oas segment and sits beside the existing SubscriberUtil in the util subpackage. Once the classes move, the old imports fail to resolve. Class names and signatures stay the same, so changing the package prefix on each import is enough. The method bodies stay as they are. I could add compatibility shims in the old package instead, but that would keep two namespaces alive, and the goal is a single one.

The same prefix swap also has to go into SubscriberUtil and into the provider-side classes that import ApiClient, ApiCallback, NotificationApi, ServiceApi, Notification and Service from the oas provider package. I still need to check the build configuration that sets the generator's output package, plus any remaining test or resource references to the oas path. Generated names such as ErrorResponse and ApiException now sit inside the hand-written package tree, so I have to make sure no hand-written class in those packages already uses the same name. For tests, a full compile is the main check, and the existing subscription tests should still pass unchanged.